In AuditLogPool, the static helpers that pull the signer and DO type out of DoipMessage and IrpMessage name their parameter "request". They are also used for responses, so the name misleads readers. The parameter should be renamed to a neutral name, matching LogWriter, with no change in behavior.

AuditLogPool has private static helpers: getSigner(IrpMessage), getSigner(DoipMessage) and getDoType(DoipMessage). Each takes a parameter called request. They read credential.signerDoid, credential.getSigner() or header.parameters.attributes' "type" field, and they return null on missing pieces or on any exception. Nothing in their bodies depends on the message being a request. Calling it request suggests they only apply to inbound messages, which probably misleads anyone passing a response. LogWriter has the same helpers with the same naming, so I'm renaming in both places to msg and keeping the two consistent.

This is a pure rename inside each method body. The null guards, the try/catch returning null, the "type" lookup and the signatures' types and visibility all stay the same. Overload resolution is unaffected, and callers need no change. No new test is needed beyond confirming that the code compiles and that the existing logging behavior, with null for absent credentials or attributes, still holds.